Several restart-lambda and state classes have opaque numbered names, such as ComposableLambdaWrapper2, IconLambda2 and ReadyState2. These names say nothing about their role, so the screen code is hard to follow. They should get descriptive names, and every reference and doc comment should match.

The class named ComposableLambdaWrapper2 is the restart block for several panels. Its general constructor takes four content objects, a ComposeModifier and a kind, and a second constructor always builds kind 1. PortraitKt, BiorhythmScreens and ReadingScreens.predictivePanel all build it. In ComposeScreens, the doc comment on predictivePanel says the restart block is ComposableLambdaWrapper2's default kind. The trouble is the number suffix: it tells a reader nothing. I am renaming the class to ModifierPanelLambda, since every variant carries a modifier and drives a panel. Alongside it I rename IconLambda2 to TextRestartLambda and ReadyState2 to PredictiveReadyState.

This is purely a rename. Constructor arguments, kind values and behaviour stay as they are. The one edit in ComposeScreens is the comment text, so it names the new class; it should not keep pointing at a name that will no longer exist. Other callers of the old names probably exist in files I have not touched yet, and each still needs a look. A clean compile is the main check. Beyond that, a test that recomposes predictivePanel and confirms it redraws should pin down that the kind-3 case still lines up with its casts.